The loading screen keeps an extra local alias of the activity just so the anonymous initial-request callback can pass it to the Metrica and Appodeal initialisers. It adds clutter and nothing else. The code should say directly which activity it means, with behaviour left exactly as it is.

In `start()`, the code declares `final Activity that = this` and then, inside the anonymous `InitialRequest.InitialRequestCallback`, calls `config.initMetrica(that)` and `config.initAppodeal(that)`. Inside that callback a bare `this` would mean the callback object, which is why the alias exists. Java already handles this with a qualified `this`. I'll use `LoadingScreenActivity.this` at both call sites and drop the local. It refers to the same activity instance, so behaviour doesn't change.

Both inits keep their own try/catch, with `Sentry.captureException` and a `CatalogApplication` feedback call. A failure in one still lets the other run and the list open. I won't touch that structure.

I could instead hoist the callback into a named inner class. That is more churn than a two-line cleanup needs. Other files are getting similar one-use-variable tidy-ups at the same time, which fits this approach.

There is nothing new to test. The existing behaviour should still hold: both initialisers receive the activity, and a throw in one doesn't stop the other.